When a user has no characters and the character list loads before the main screen's first frame, the first-run guide never appears. At that point the toolbar has no create-character action yet, so the guide gets skipped. New users should always see the guide that points them to creating a character.

Right now GuideOverlayRunnable.run looks up R.id.action_create_character in activity.binding.toolbar. If findViewById returns null, it silently does nothing. The toolbar fills its menu only after its first draw. So if the empty-characters state arrives early, for example with a stored account and a slow first frame, the runnable runs too soon and the spotlight is lost for good. The fix is to keep the runnable and, when the target is missing, run it again on the toolbar's next pre-draw with OneShotPreDrawListener.add(toolbar, this). It is self-removing and also detaches cleanly if the toolbar leaves the window. That is better than posting with a delay, which just guesses at timing. The retry repeats on each draw until the action exists. If the menu never gets that item, it keeps trying once per draw, which I accept. I also update the comment about the null case.

The test needs to force this race. Seed an account, pause the Choreographer with a long frame delay, and idle the main looper until the view model reports NoCharactersFound. Then assert the toolbar is not yet attached to its window, and still expect the empty state and the guide's spotlight to appear.